The ban notice dialog looks up its message text view through another library's resource class, com.wang.avi.R, rather than the app's own. This ties the app to that library's generated ids. The dialog should resolve its views only through the app's own resources.

Right now BanDialog finds the confirm button with R.id.ok, but it finds the message view with com.wang.avi.R.id.content. It probably works only because generated id fields are merged across modules. Even so, it leans on that library to declare an id named content, and it breaks if the dependency goes away or stops declaring it. Other code has the same habit, with butterknife.R.id.title and butterknife.R.id.time in the adapters and com.wang.avi.R.id.content in DownloadManager2, so I'm pointing all of these at the app's R in the same pass. I'm not keeping a fully qualified foreign R for just one id, since that is the mistake being fixed.

Before I switch, the dialog layout still needs a check that it declares an id named content. I'm leaving the getShutUpInfo null case and the fallback text alone. A test should confirm that the dialog inflates and shows either the server reason or the fallback notice.